The store-basket mappers still implement the mapper contract untyped, with list handling as List<*> in and out, while the contract now expects declared input and output types. The business-model naming has also drifted from the API: the basket business model and its order summary are being aligned to the entity field names etag, productsCount and pickUpStore. Bring both basket-result mappers in line so the module builds and the field names read consistently.

L2StoreBasketsResultMapper implements the bare Mapper and overrides transformList(List<*>): List<*>. Once Mapper takes type parameters, a raw implementation no longer compiles. The other mappers being brought over use several forms. Some declare the real types, as GarmentSupportMapper does. Some untyped ones, like BasketProductCountMapper, use Mapper<Any, Any?>. This mapper casts its Any input internally, so I declare Mapper<Any, Any?> rather than the concrete response and business-model types. Tightening the types would force changes in every caller that passes or receives Any, which is more than this needs. Returning a non-null result from transform still fits an Any? output. transformList then has to take List<Any> to match the input type, and it keeps throwing UnsupportedOperationException.

The constructor calls use named arguments, so they must follow the business-model renames. cartEtag becomes etag, productQuantity on L2StoreBasketOrderSummary becomes productsCount, and pickupStore becomes pickUpStore. The values mapped and their null handling stay exactly as they are. The companion comment says this conversion mirrors L2StoreBasketResultMapper, so that class needs the same type declaration and the same renames in step. Any other callers of the renamed properties probably still need a look.

A test should check three things. A populated result ends up with etag, productsCount and pickUpStore set from the entity. Absent summary entries stay null. transformList still throws UnsupportedOperationException.